A price label made of just two Chinese characters, such as "面议", crashes the price formatter instead of being displayed. Any price text that is only two characters long should appear unchanged (apart from the usual shrinking), so listings that use short labels render without errors.

In FormatUtils.formatPrice, the branch for texts matching pattern101 applies a RelativeSizeSpan of 0.7 over characters 0 to 3. The code comment there already admits this needs the text to be at least three characters long, and that two Chinese characters alone make setSpan throw. So a label like "面议" matches the pattern and then fails at setSpan, because the end index runs past the text's length. I could tighten pattern101 so two-character labels fall through to another branch. But I don't know what that branch would do with them, and they are probably meant to be shrunk like the rest. Capping the span end at minOf(3, priceRange.length) is simpler. Longer texts keep exactly the current behaviour, and short ones get the whole text shrunk.

I'll rewrite the comment to say the span covers the first three characters, or the whole text when it is only two. The test in ShopTest calls formatPrice("面议") and asserts that toString() returns "面议". That pins down that the call no longer throws and that the text comes back intact. It doesn't check the span itself.